In the home tab grid, a cell whose entry has an empty name can show the image and label of some other entry when its view is recycled. Empty-name cells should appear blank, so scrolling never shows stale content from a previous row.

Right now getView in HomeTabAdapter sets the image and text on the view holder only when the entry's getName() is not the empty string. When it is empty, nothing is touched. Because convertView is reused through the ViewHolder, the ImageView and TextView keep whatever the previous row bound, so an empty entry displays a neighbour's icon and label. A null name still throws on the equals call. I'm not changing that here, but the comment should keep saying so.

The fix is an else branch that clears both widgets: setImageDrawable(null) for the image and setText("") for the label. I prefer this to hiding the views, because hiding would then need resetting on every non-empty row too, and clearing keeps the cell's layout intact. The comment above the check needs rewording to match. A test should bind a non-empty entry, then an empty one, into the same recycled view and check that the image and text come out empty.